The view-binding class for the utility bills screen is full of statements that compute a value and never use it, such as the remainder of a constant by two or the remainder of a counter by two that is assigned to a local and then dropped. They appear in the root getters, both inflate overloads, bind, and the character-decoding helper. They make the class harder to read and review and add noise that hides what each method really does. I want those dead statements gone, with every method's behaviour, return value and state-counter updates left exactly as they are.

Right now almost every method in this binding class opens with a local like `int i = 2 % 2;` and, after most updates of `stateFlag` or `stateIndex`, declares another local holding that sum modulo 2. Nothing reads those locals. In getRoot and bind the remainder of the counter does feed an `if` condition, so those are real logic. But the standalone declarations in getRootLayout, the two inflate overloads, bind, and inside wrapP's loop are assigned and abandoned.

The reason they are harmless to drop is simple: integer remainder by the literal 2 cannot throw and has no side effects, and the results are never stored in a field or passed anywhere. The assignments to `stateFlag`, `stateIndex` and `stateSlotA` next to them do have effects, because those are static fields, so I keep every one of those lines exactly as it is. Only the local that takes the remainder goes, not the addition or the field write before it.

An alternative would be to fold the whole counter bookkeeping away as well, since nothing in this file appears to rely on `stateFlag` or `stateIndex` except the branches that test them. I am not doing that. The getRoot and bind branches depend on those values, and other code may read those fields too, so removing the bookkeeping would change observable state. Limiting the work to provably unused locals keeps the change mechanical and behaviour-preserving.

The edge cases are naming and scope. Several removed locals share names with variables used elsewhere in the same method. In bind, the removed locals are `i3` and `i6`, while `i` is a separate variable later assigned `R.id.add_bill_layout`, so that assignment still compiles against its own declaration. In wrapP there are two separate `i2` declarations in different blocks, plus an `i4` in the inner loop. I need to check that none of the removed names, such as `i4` in wrapP or `i5` in getRootLayout, is read further down in code I am not touching. If one were, the compiler would flag it immediately, but I would rather confirm it while editing. I also have to leave the conditional remainders in getRoot and bind alone, because they look just like the dead ones.

The same pattern probably exists in sibling binding classes elsewhere in the project. Whether those get the same treatment is a separate decision. Within this class nothing else needs to change: no signatures move, the layout resource and view IDs stay the same, and wrapP still writes its result into `result[0]` the same way.

For verification, the class must compile cleanly, which catches any removed local that was actually referenced. Beyond that, a test should inflate the binding with and without a parent and with `z` true and false. It should assert that the returned binding's root is the inflated view and that the view is added to the parent only when `z` is true. Ideally it should also snapshot `stateFlag` and `stateIndex` before and after these calls, to show the counter updates are unchanged.